Our screen tests read field text and feed scanned barcodes through helpers on `Menus`, even though those actions act on a detail or search screen, not a menu. `Screen` is the helper already used for awaiting activities, idling and reading dialogs. The recall check-order test, like the other recall and cargo tests, mixes the two for what is really one concern, which makes the tests harder to read and the helpers harder to find. Reading a field and simulating a scan should live with the other screen helpers, and every screen test should call them from there.

The recall check-order test drives `ActivityRecallCheckOrderDetail` through a mix of helpers. `Screen.awaitStarted`, `Screen.idleUntil` and `Screen.dialogTitle` handle lifecycle and dialogs. `Menus.text` reads fields such as `field_total_qty`, `field_status`, `field_containercode` and `field_currentpcs`. `Menus.scan` types barcodes like "K1531" and "RS15131\n" into `field_barcode`. Neither of those two has anything to do with menus. They act on an arbitrary activity and a view id, exactly like the other `Screen` helpers.

My plan is for `text(activity, id)` and `scan(activity, id, value)` to be reachable as `Screen.text` and `Screen.scan`. Every call site in this test then switches to them, including the ones inside the `idleUntil` lambdas and the string-concatenated assertions. I keep `Menus.lastRequest(server, ...)` where it is. It inspects the mock server's request log rather than a screen, so moving it is a separate question I won't fold in. The same split shows up in the sibling tests I'm touching: RecallScanOut, CargoStockIn, RecallDirectOut and RecallPartBarcodeSearch. After this, `Menus` should still be needed in this file for `lastRequest` and probably for the menu navigation earlier in the test, so its import stays.

The alternative would be to leave `Menus.text`/`Menus.scan` as delegating aliases. That keeps two names for one thing, and the goal is to have one place to look, so I'd rather update the callers. Other test files that still call the `Menus` versions need checking and switching too; otherwise the build breaks if the old ones go away. The behaviour has to stay identical. `scan` must still handle both a bare code and one ending in "\n", since this test uses both forms and expects the same outcome: `field_currentpcs` steps from 1 to 2. `text` must still return the view's current string, so the equality checks like "盘点中|5|0" and "刹车盘|1/件/A" compare the same values.

Since this is purely a relocation, the tests themselves are the check. The check-order flow should still refuse a part scanned before a location with "请先扫描库位", take "K1531" as the container, and end with two part rows after scanning RS15131 and RS15132. The expected strings and wait conditions stay the same.